In the text-entry editor, holding the right soft key should wipe the whole entry while the editor stays open, and a short press should still delete one character. Today it only ever deletes a single character, so clearing a long entry takes many presses.

Today, when textInputActive is set, heldKey is 305 or 306 and the entry is not empty, the code calls deleteChar() and then zeroes heldKey. That gives one deletion per press, but it also means a held 305, probably the right soft key, disappears after its first frame. Whatever clear-all logic depends on that key staying held never sees it. I want 306 to keep its delete-and-release behaviour. For 305, the deletion should happen only on the first frame of the press, and heldKey should stay set. To tell the first frame from later ones, I'll add a pressIndex counter and increment it in the same key-repeat block where repeatCount grows.

I still need to confirm that pressIndex resets to zero on each fresh key press. If it doesn't, a second press would never delete. I also need to check the clear-all counter and the "empty entry leaves the editor" path, and make sure they don't fire on an ordinary short press. A test should cover several cases: typing, deleting with the clear key, and holding RIGHT_SOFT for about 20 frames to empty the text while the editor stays on top (top stays 23). It should also check that one more RIGHT_SOFT press on the empty entry leaves the editor (top becomes 20).